When a player buys through Google Play and our verification server does not answer, the purchase has already been consumed, the player sees the payment-failed message, and nothing records the purchase. It is never verified later, so the player paid and got nothing. A purchase whose verification went unanswered should be sent again the next time the game starts and, once the server confirms it, be delivered as a normal successful payment. Separately, TalkingData revenue for purchases and card charges is always reported as 1 USD; it should report the real amount converted to USD.

Today the purchase-finished path consumes the Google Play token and posts the receipt once to the verify endpoint. If the server is unreachable, the callback shows pay_fail and the receipt is kept nowhere. There is a local order table already, but no one reads back unanswered orders. So I want to keep the order in that table before posting, delete it once the server answers, and have initSDK resend every order still in state 0. The resend runs on its own thread because it reads the database. A simpler idea is to hold off consuming until the server answers, but the flow already consumes first, and a stored receipt also survives the app being killed. The helper never stored its context, though the callback already uses mContext for the Facebook logger. DatabaseUtil also needs it, so the constructor has to keep it.

Some edge cases need care. The order is dropped on any answer the server gives, not only a 200. The helper keeps one orderId field, and each resent order overwrites it, so several kept orders at once still need a look. The TalkingData calls in the IAP and card helpers should report ConvertCurrency.convert(currency, money) in place of the fixed 1.

The test for the first part buys with Google Play, stops the server, and fires the finished listener. It expects the pay_fail toast and token-1 among the consumed tokens. It then restarts the server with 100 THB paid and starts the game again. It checks for paySuccess, the AppsFlyer log "purchase 3.0 USD", and an empty order table. The card-charge test should now expect 1.5 USD instead of 1.